The Gson model for a user entry in friend, follower, blacklist and visitor lists is named `UserInfo3`. The name says nothing about what the class is for and looks like one of several unrelated user classes. It should get a descriptive name so readers can tell which user model a list holds.

Right now `UserInfo3` is the element type in several places. `DenialListData.dataList` and `FriendListParams.alldataList` use it. `FollowRequest` and `FriendListLoader` deserialize into it through a `TypeToken<List<UserInfo3>>`. The adapters and view holders in `MyAccessActivity` and `DenialListActivity` use it, and so does `RelieveFriendlyDialog`. In this activity, the `dcb_relieveRelation` branch builds one by hand from `userid`, `reqParam.nickname` and the friend title, presumably so it can hand it to that dialog. A bare numeric suffix hides that this is the per-row list entry. I am renaming the class to `UserListItem` rather than merging it into another user model. Its fields are `@SerializedName`-mapped and keep values like age and goldcoin as strings, so merging could change the JSON parsing.

A pure rename leaves the serialized names alone, so parsing should behave exactly as before. The work is to update every import, generic argument, cast and construction site, including the ones here. I should also search the rest of the project for leftover references, since the compiler will flag any I miss. There is no new behavior to test. A compile plus a check that a friend list and the blacklist still deserialize and render is enough.